In WebSetupListFragment, the two click handlers for list rows (one taking an anchor view and position, one taking a view holder and position) override a method named g instead of the Function2 entry point. The handlers should be reached through the standard invoke method so that taps on web setup entries actually run them, matching the other fragments.

Right now the two anonymous callbacks in WebSetupListFragment declare public Object g(Object, Object). One casts its first argument to a View anchor and the second to a Number position. The other takes a RecyclerView.ViewHolder and a position. Both still call Intrinsics.checkNotNullParameter on the first argument. The adapter side presumably calls invoke on the Function2, so whether g is ever reached is unclear. The name g carries no meaning, and it does not match how WebResourceFragment's ItemClickHandler and ItemMenuHandler are being renamed to invoke in the same sweep.

The fix is just a rename to invoke(Object, Object) with the bodies kept as they are. I am not retyping the parameters, because the erased Function2 signature takes Objects and the casts inside already handle that. I still need to check whether anything calls g directly. A test should show that a row tap reaches the viewHolder handler and that the anchor handler runs with the right position.